The family chat widget does not build against the current libraries and shared code. It imports `AppExecutors` from an old package and calls `mainThread()`, which the thread-pool helper no longer provides. It also calls `SmartRefreshLayout` and `LocalMedia` through short, meaningless method names that no longer resolve. The widget should compile and keep its behaviour: load-more stays off, the refresh spinner stops when data arrives, main-thread posts still run, and camera and preview images keep their size, path and MIME type. The other chat widgets and the presenter are being moved the same way.

Today the widget posts UI work through `AppExecutors.getInstance().mainThread()`. It does this when a new message arrives, for the incoming-call tip, for the delayed scroll after a range insert, and for `showTelevisions`. The import points at an `executor` package. The shared helper now lives in `app.threadpool` and exposes its main-thread executor as `getMainExecutor()`. That executor still offers `execute` and `executeDelayed`, which is how `ChatPresenter` is moving as well. Swapping the import and the accessor is enough. The Runnables, the 100 ms delay before `scrollToBottom`, and setting `pendingCall` before posting the tip all stay as they are.

The other breakage is the calls on third-party objects made through unclear names: `Xp0`, `Bh18`, `uY21`, `bS6`, `iC14`, `Fp42` and `Tg48`. I want the real public API names. Where they are used, the meaning is clear. `Xp0(false)` right after `findViewById` switches off load-more. `uY21` and `bS6` are joined with "X" to build a "widthXheight" string, which the comment describes. `Fp42` receives "image/jpeg", and `Tg48` receives a URL. So they map to `setEnableLoadMore`, `getWidth`, `getHeight`, `setMimeType` and `setPath`.

Two mappings need care, because the same unclear name is translated differently in other files. In `requestDataFinish`, `Bh18` becomes `finishLoadMore` in the CMM widgets. This widget disables load-more, and as far as I can tell refresh stays enabled. The layout is `smartRefreshLayout` under `refreshLayout`, so the thing to stop when the request finishes is the refresh, and I use `finishRefresh`. Likewise, `iC14` on the camera result becomes `getRealPath`, matching how the presenter reads selected media. `CMMSystemChatWidget` uses `getPath` for its picker result. I follow the presenter because `sendCameraImage` needs a file on disk. I should confirm that `getRealPath` is filled in for camera captures in the picker version we ship. If it can be empty, there should probably be a fallback to `getPath`.

I rejected a local shim that keeps `mainThread()` alive or wraps the old names. The presenter and other widgets already move to `getMainExecutor()` and the readable names. A shim would leave two spellings of the same thing and hide future API drift.

Edge cases. The width and height may be 0 for some captures. This widget builds the size string without the non-zero check that `getMediaSizeText` in the presenter performs, and I keep that as is. `LocalMedia` objects built for preview only set the MIME type and path, so nothing else needs filling. `requestDataFinish` still guards against a null layout.

Beyond this file, every other caller of the old `AppExecutors` package, of `mainThread()` and of the old `LocalMedia`, `SmartRefreshLayout` and slider names needs the same treatment, or the module will not compile. A test should check the following. The refresh indicator stops after `requestDataFinish`. `onNewMessage` runs its body on the main looper. A camera result produces "widthXheight" from the media and passes the real path to `sendCameraImage`. The preview list holds "image/jpeg" items whose path is the big URL.